The adapter code refers to its view holders under names such as AddFieldDepotAdapter$AddViewHolder and AddFieldDepotAdapter$EffectsViewHolder. CHAdapter and DeviceListAdapter do the same. No holder classes with those names are declared anywhere, so the module does not compile and the scene-library editor screen and its tests cannot run.

Each adapter needs real view-holder classes that bind the views its item layouts provide: the add icon, the effect sliders and icons, the labels and the apply button. Callers, including the field-depot list adapter and its tests, should reach them with ordinary Java nested-type references.

Right now onCreateViewHolder in AddFieldDepotAdapter builds either an AddFieldDepotAdapter$AddViewHolder or an AddFieldDepotAdapter$EffectsViewHolder. It inflates item_add_field_depot for the first and item_add_effects_mainsetting for the second, and passes the adapter and the inflated view to each. Neither type exists as a declared class. The dollar form looks like a binary name rather than a source name, and javac will not resolve it, so every reference fails to compile. FieldDepotListAdapter imports those names, casts to them and reads fields from them: addIcon, seekBarMain, iconFourth, titleText and others. The test in SceneLibraryTest does the same.

I will declare the holders as public static nested classes inside AddFieldDepotAdapter, named AddViewHolder and EffectsViewHolder, and use the simple names in the adapter itself. An inner non-static class would also compile, but the constructor already takes the adapter explicitly. Static nesting lets the subclass and the test cast and import with AddFieldDepotAdapter.EffectsViewHolder without an enclosing instance. I will keep the adapter reference in a field. Each view gets a public field filled by findViewById in the constructor. The field set has to match exactly what callers read: the four icons, the hue, saturation, contrast and alpha seek bars plus the main one, the title, subtitle, value and label texts, and the apply button. FieldDepotListAdapter and the test already use names such as seekBarContrast, iconFourth and titleText, so the field names follow them.

The view ids I pick, such as seek_bar_main, icon_first and apply_button, have to exist in item_add_effects_mainsetting.xml, and add_icon has to exist in item_add_field_depot.xml. I still need to check those layouts. A missing id returns null and only shows up as a crash when the holder is bound. Other adapters have the same dollar-name problem. CHAdapter needs a CHViewHolder with a title and an icon, and DeviceListAdapter needs a DeviceViewHolder with a name text and a connect button. FieldDepotListAdapter's imports and casts switch to the dotted nested names. The test's import and casts switch the same way.

A test should inflate the editor's RecyclerView and click add_icon on the first two positions. It should then cast position 1 to EffectsViewHolder, drive iconFourth and seekBarContrast, and check that titleText reads "CH3". That proves the holder types resolve and their fields point at live views. The existing SceneLibraryTest flow already does roughly this.